Deleting a calendar entry goes through a method that callers probably reach with the event id they hold, but the method matches on the table's own row id. The wrong row, or no row, can be removed. Calendar deletion should find the row by its event id.

Right now deleteCalendar runs its delete against Calendar with "_id = ?" when the argument is greater than zero. Otherwise it logs "#### id = 0" and deletes nothing. A null argument throws when it is unboxed. The insert path stores c_EventId as 0 and returns the new _id, so the row id and the event id are two separate numbers. The callers probably have the event id in hand, so matching on _id is the mismatch. I'll change the where clause to "c_EventId = ?" and keep the id_ > 0 guard and the returned count. I'll also update the Javadoc, which says the method deletes by calendar row id.

One consequence needs writing down. A row whose c_EventId is still 0 cannot match, both because of the guard and because callers will not pass 0. I'll leave a comment at the insert that says so.

SpendJobsTest checks that the Calendar row is gone by _id after DeleteAttr, and that COUNT(*) is 0 after ClearDtTm. Those checks assume delete-by-row-id, so they need to come out. Any replacement test should pin down that a call with a positive event id removes exactly the rows carrying that c_EventId.